The JMS message service wrapper finds or creates its JMS service on its own, separately from the JMS client interface. The two can end up with different service instances, or with a second service created when one already exists. The wrapper and the client interface should always share one JMS message service, created only once.

Today `getDependencies` in `JmsMessageServiceWrapperComponent` fetches container 0 from `VivatoBootstrap`. It asks only the local node for a `JmsMessageService`, and if there is none it adds one under the name "provato-jms". `JmsClientInterface` has its own synchronized `service()` that asks the container as a whole, not just the local node, and creates a service when none is found. Two lookups with different scopes, and only one of them synchronized, can probably give two services, or a second one racing the first. I'd rather not copy the cluster-wide lookup into the wrapper, because that leaves two copies to drift apart.

So I will make `JmsClientInterface.service()` package-private and call it from the wrapper. The wrapper keeps its null check and still wraps any exception in `DependencyNotSuppliedException` with its name. The `VivatoBootstrap` and `VivatoClusterView` imports are then no longer used. A test should pin down that the wrapper and the client interface get the same instance, that only one service is ever created, and that a failing lookup still gives the dependency exception.